The investor profile state collector still calls the repository's old combined callback method, which no longer matches the repository's profile-fetching API and its handler names. It should use the current API so the screen keeps showing loading, then success, expired or undefined correctly.

Right now the collector emits InvestorProfileState.Loading and then calls viewModel.repository.combine with onSuccess, onExpired and onUndefined. These map to Success, Expired and Undefined. The repository's profile call is probably now fetchProfile, with handlers named orNullHandler, expiredProfileHandler and errorHandler, so the collector has to follow it. I'd rather point the collector straight at that method than keep a combine wrapper in the repository, which would leave two entry points doing the same thing. The mapping stays one to one: orNullHandler to Success, expiredProfileHandler to Expired, errorHandler to Undefined.

The name orNullHandler suggests the success value may be nullable. I still need to check that InvestorProfileState.Success accepts what that handler passes in. Loading is still emitted before the fetch, so the ordering comment stays true. A test should pin down two things: Loading always comes first, and each handler produces exactly its matching state. That includes errorHandler mapping to Undefined rather than some error state.